The app's server address is typed out in full inside every network call across many screens and helpers, and those copies don't even agree on the host. Moving the backend, or pointing at a different server, means hunting down each copy. The app should take the server's base address from one place, so that every request goes to the same backend.

In AvvioActivity, the registration call builds its URL from a literal host plus the ACOOK path, ending in registrazionejson.php. The same pattern repeats in DettaglioCuocoActivity, ListaRicetteActivity, ProfiloUtente, LibreriaVoto, the Firebase token service and others. The hosts already disagree: another registration helper points at a different address, CookController keeps its own base, and the comment adapter loads profile photos from yet another domain. A shared base-URL constant in Costanti is the fix, and each call site appends its script name to it. CookController.URL would be a tempting choice since it is already a base string, but it is tied to that class, so I'll make it just pass on the shared value. The base has to end with a slash for the concatenation to work. The photo path under public/fotoprofili then depends on that one base too, and I need to check it still resolves.

In onCreate I also create avviso as an Avvisi instance, as DettaglioCuocoActivity does. That way the field is ready before any response handler might use it. Files outside the current package need the Costanti import. A test should check that each endpoint URL equals the constant plus the script name. It should also confirm that registration from both entry points reaches the same host.